The city panel keeps its request context in three separate holders, and each uses its own names for the same things. The pending request type, the target city id and name, the current screen and the screen to return to are spread across them, and so are the calls that send expel, rename and tax requests. The panel's flows (94, 96, 98, 99 and 93) can therefore read a city or a return screen that a different holder last set. The panel should read and write one shared request context, so that its flows always agree on the city and the screen.

Today the panel talks to three places for what is one piece of state. The expel and rename paths and the pending-94 checks use `CityRequest.pendingAction`, `CityRequest.state` and `CityRequest.returnState`. The growth, tax, list and confirm screens test `Session.lastCommand` and take `Session.cityId`, `Session.lastCityId` and `Session.cityName`. `initCommandButtons` reads `NetSession.lastCommand` together with `NetSession.cityId`. One flow can set a request type in one holder while another screen tests a different holder's copy. In that case the panel opens the wrong city, or goes to state 20 when it should have restored the previous screen.

My plan is to point every one of these reads and writes at a single class, `ActionSender`, which holds `requestType`, `screen`, `previousScreen`, `targetCityId` and `targetCityName`. `setView` records `previousScreen` before it changes `screen`, so the pending-94 cancel and the command-98 back path both restore through the same pair of fields. The senders move there as well: `sendExpel`, `sendRename` and `sendTaxSetting` each get their own command code in `CityCommands`, and `sendTaxRate` and `sendNotice` are already in the new class. I considered keeping the old holders and copying values between them, but those copies are exactly what drifts. Keeping a private copy in `CityPanel` would fail for a different reason: the pending-94 flow has to hand control back to a screen that the panel does not own.

One part needs care. `Session.cityId` and `Session.lastCityId` both become `targetCityId`. The 93 or entry-mode-9 branch of the list layout therefore now reads the same id that the 99 and 96 branches read. I believe that is the intent, but I want to confirm that nothing set the two ids to different values on purpose. The three former command fields also collapse into one `requestType`. The values the panel tests are distinct (93, 94, 96, 98, 99, and 75 after the rename in the 94 flow), so one field cannot satisfy two branches at the same time. Still, anything that used to set `CityRequest.pendingAction` and `Session.lastCommand` separately now writes the same field.

Several members this file now reaches on the new class must exist there: `entryMode`, `ownerName`, `playerNames`, `currentId`, `pollResponse`, `openCity`, `drawNotice`, `drawLog`, `drawReport`, `send`, `expelEntries`, `sendExpel`, `sendRename` and `sendTaxSetting`. I still need to check each one in the class body. Other callers of `CityRequest`, `Session` and `NetSession` also need a look, because they probably set the values this panel now reads from the new class. If they are not moved, the panel reads the defaults instead: `targetCityId` of -1 and an empty name.

Some behaviour has to stay as it is. The expel request still indexes `BuildPanel2.entryIds[selectedResource]`, so `selectedResource` must still be in range. In the 94 flow, rename still only shows the message and switches the type to 75, without sending. `updateTaxList` still sends the tax setting using the map position of the chosen id. Only the owner of these fields changes.

A test should pin down the following. With `requestType` set to 96, `initTaxLayout` copies `targetCityId` and `targetCityName` into the panel, and the tax send uses that city's position. With 94 set, cancelling the rename input sets `screen` back to `previousScreen` and leaves the panel state alone. With 98 set, the back and confirm paths restore the screen or open the target city. With any other value, each of these paths falls back to state 20 or to the panel's own city.